The GameStage cell predicates are named isTopFree, isBottomFree, isLeftFree and isRightFree. These names suggest spatial neighbours, but they really decide whether a cell can fall, match, swap or cascade. Readers misread the selection and matching rules. I want them renamed after what they mean, with no change in behaviour.

Today MatchFinder2.loadGrids fills typeGrid from cells passing isLeftFree, the same rule tryCellAction and CursorSelector use for selection and SwipeInput uses before swapping. It fills pieceGrid from cells passing isBottomFree, which MatchFinder and ShuffleController also use for line checks. The bodies say nothing about direction. isLeftFree checks isInteractive and canRotate, and isBottomFree checks isShown and canSlide. So the field comment on typeGrid, which explains why a piece can sit in one grid and not the other, is hard to follow.

I am renaming by role: canSwap, canMatch, canFall and canCascade. The bodies stay the same, so the grids get exactly the same cells. I could add the new names as aliases beside the old ones, but that keeps the confusing names in use. Every call site and every comment that names these predicates has to change together, including the typeGrid doc here. This is a pure rename, so existing match and selection tests should pass unchanged. A quick check that loadGrids still fills typeGrid and pieceGrid differently for a cell that passes only one predicate would confirm that nothing moved.